The view-binding classes in the matchbook databinding package look up child views through a custom `bindings.BindingUtils` helper. They should use the standard AndroidX view-binding lookup instead, so that the bindings match what the view-binding library expects and no longer rely on a one-off utility.

Right now `FragmentMyAccountSettingsContainerBinding.bind` looks up the fragment container view and the tab layout by id through `BindingUtils.findChild`. If either lookup returns null, the id stays recorded in `i`, which is presumably used for the missing-view error later in the method. Sibling bindings such as `FragmentMultiplesContainerBinding` and `FragmentMxKycOnboardingBinding` use the same pattern. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` in place of each `findChild`. The ids, casts, null checks and constructor calls all stay the same. I'm swapping only the lookup call rather than rewriting the bind logic, which keeps the change mechanical and uniform across files.

`ViewBindings.findChildViewById` probably behaves like the old helper: it searches children by id and returns null when nothing matches. I still need to confirm that `BindingUtils.findChild` had no extra behaviour, such as searching the root view itself. I also need to check that the viewbinding dependency is declared, and whether any remaining callers still need `BindingUtils`. A test should bind an inflated layout and get non-null views. It should also check that a layout missing the tab layout still fails with that id reported.